The internal report service and the data cache have been reworked. Their signatures changed: parameter value lookup and report rendering take more arguments, the eager "update all parameter values" operation is gone, and the cache now wants a directory rather than a path string. As a result, the REST service behind the reports web client no longer builds against them. The web client needs to keep working exactly as it does today. That covers fetching parameter values, rendering reports with or without a process area, the update-parameter-values endpoint, and caching temporary report queries. None of these should gain new behaviour.

ReportRestService is a thin adapter over the report service. Today it calls getParameterValues with the descriptor, the parameter name and showArchived. It renders reports through getRenderedReport with showArchived, getCached, urlPrefix and serverURL, once directly and once inside the process-area operation's run method. postUpdateParameterValues calls updateAllParameterValues. The temporary query cache is built as a DataCache from the temp folder string. Every one of these calls now mismatches the reworked service and cache APIs.

I want a pure adaptation, so every new argument gets its neutral value. getParameterValues gets two trailing nulls. Both getRenderedReport calls get false for the new boolean after getCached and null for the new last argument. I should check that null and false really mean "no extra context, old behaviour" in the service implementation and not something stricter. The two render calls must stay identical so the process-area path and the plain path keep matching.

postUpdateParameterValues now calls flushAllParameterValues. This is a real change in meaning: the cached values are probably discarded and recomputed on demand instead of being refreshed eagerly. I should also look at postFlushParameterValues, because the two endpoints may end up doing the same thing.

For the cache, I wrap the temp folder in a File. If getTempFolder can return null, new File throws a NullPointerException, so I need to confirm what that method guarantees. A test should confirm that parameter values and rendered reports come back unchanged for ordinary requests, both with and without a process area. It should also confirm that the update endpoint succeeds and that later lookups still return values. Finally, it should check that a temporary query stored under the descriptor's UUID can be read back from the file-backed cache.